The layout config property named `opacity` does not hold an opacity at all. Every caller uses it as a color for secondary text, hints and subtitles in the dark theme. Rename it across the codebase so the name says what it holds and new code stops misusing it.

Right now `UnsafeLayoutConfig.opacity` is an `Int?`. In `DefaultLayoutConfig` it returns 0xFF000000, which is an opaque ARGB color. Each call site passes it to `setTextColor` or `setHintTextColor`, wraps it in a `ForegroundColorSpan`, or hands it to `ThemeDrawables.highlightSubstring`. That happens in the login fragments' hint text, search subtitles, program guide details and channel numbers. These uses sit in the dark-theme branches. The alternate branches use other fields such as `textSize` or `leftOffset`, whose names are just as unrelated to their use. `PinDialog` even applies 60% alpha on top of it, which shows it is a color and not an alpha value. The name invites someone to treat it as a float alpha. I'll rename it to `secondaryTextColorDark` in the interface and in every implementation, and keep the type and value unchanged.

I considered adding a new property alongside the old one, but that would leave two sources of truth. A plain rename lets the compiler find every caller, including the `as? UnsafeLayoutConfig` cast in `DeviceManagementFragment`. The other misnamed fields probably deserve the same treatment later, but not here. Any implementation other than the default one needs a look too. Behavior should stay the same, so existing theme tests should still pass. A test could check that the default config returns opaque black for the renamed property.